In ItemListSectionContract, the impression-tracking code uses parameter names that make it hard to follow. verifyAndSendImpressions takes a list called "imptions", and the static helpers dispatchImpressions and setImpressionRunnable take "p0", "p1" and "p2". Anyone reading or changing impression handling has to trace what each argument means. The parameters should have names that say what they hold. Behaviour and public signatures must stay exactly as they are.

Right now verifyAndSendImpressions gets a list of visible item positions, an adapter and a LinearLayoutManager. It returns early if the section is released or if any of recyclerView, adapter or layoutManager is null. Otherwise it walks the positions against the adapter's item list. Its javadoc already describes the first argument as a list of visible item positions, but the parameter is named "imptions", which looks like a clipped "impressions" and misleads, because the values are positions and not impressions. The static accessors that ImpressionCheckRunnable uses forward to the instance with placeholder names p0, p1 and p2, and setImpressionRunnable stores p0 into impressionRunnable. None of these names tells the reader anything.

I'll rename "imptions" to "positions" in the signature, the @param tag and the for-each loop. I'll also rename p0, p1 and p2 in dispatchImpressions to positions, adapter and layoutManager, matching the instance method they forward to. In setImpressionRunnable, p0 becomes runnable. I considered a more descriptive name such as visiblePositions, but "positions" fits the existing javadoc wording and the loop variable "position".

Parameter names are not part of a Java method's binary signature, so callers such as ImpressionCheckRunnable need no changes. Types, the final modifier and the raw ArrayList in the static accessor all stay as they are. Any test only needs to show that impressions are still dispatched for the same positions and that the early-return guards still hold. Existing impression tests should cover that unchanged.